SharePositionDialog uses misspelled and unclear field names: `iv_share`, `shareBitma`, `favs`, `signT`, `usdtR`, and others. They break the class's camelCase style and hide what the fields hold. Rename them to clear, consistently styled names without changing behaviour, and update every place that refers to them.

In the dialog I am renaming the bound ImageView from `iv_share` to `ivShare`. This class is a Butter Knife-style binding, and it assigns `target.iv_share` by field name directly, both in the constructor (through Utils.findRequiredViewAsType) and in unbind(). So it has to change together with the field, or it stops compiling. I keep the resource id R.id.iv_share as it is, because it belongs to the layout and not to the Java field. The descriptive string passed to findRequiredViewAsType should also name `ivShare`, so any missing-view error points to the real field.

The same pass renames `shareBitma`, `createShareBitma`, `favs` (it holds market data, so `markets`) and the local variables in the profit drawing. The test reads `dialog.shareBitma` and needs the new name. Only the missing-view message text changes at runtime. The existing test, which checks the rendered share bitmap, should still pass against `shareBitmap`. Other callers of `createShareBitma` or the public fields probably exist and still need a look.